Every place that touches an activity's view binding has to cast it first, for example casting MainActivity's binding to MainActivityBinding just to reach panelAdjust or the seek bars. The casts make the code noisy, and the compiler cannot catch a wrong cast. Each activity's binding field should carry its concrete binding type, so listeners and tasks can use the views directly. Runtime behaviour should stay exactly the same.

Right now BaseActivity exposes binding as a plain ViewBinding. So ToggleSettingsClickListener, HidePanelClickListener, CameraOpenedTask, CameraClosedTask, RecordingCallback, ReportsActivity and MainActivity itself all cast with ((MainActivityBinding) x.binding) or ((ActivityReportsBinding) binding) before reaching a view. The cause is that the base class loses the type. I plan to make BaseActivity generic in its binding type, have MainActivity extend BaseActivity<MainActivityBinding> and ReportsActivity extend BaseActivity<ActivityReportsBinding>, and narrow their createBinding return types to match. Leaving the base class alone and storing a second typed field in each activity would duplicate state, so I prefer the type parameter. The BaseActivity change itself, and the return type of its abstract createBinding, still need a look.

In this listener, act is a MainActivity. Once that is generic, act.binding already has the type MainActivityBinding, so the casts and the databinding import can go. The logic stays the same: the connection check, hiding the panel when it is visible, syncing the brightness, contrast and saturation bars from getControlValue, then the fade-in. One edge case: code that holds the activity as a raw BaseActivity still needs its cast. RecordingCallback does this for ibtnRecording, so that cast stays. A compile check is the main test. A quick manual toggle of the panel should confirm behaviour is unchanged.